The Kotlin QR-import flow for schemes cannot run the snackbar step directly as a suspend call. ShowSnackbarCoroutine can be built only with a continuation, and it reads the binding's root as a field. Kotlin callers need to construct it from just the fragment and await it in their own coroutine, so the "couldn't process the file" snackbar shows from the new flow.

Right now ShowSnackbarCoroutine has one constructor, which takes the fragment and a Continuation. create() builds a fresh instance with the fragment and the given continuation. invokeSuspend shows the error snackbar on the binding's root view. The root is reached as the field FilePickerBaseBinding.root, which probably doesn't match the binding's accessor, getRoot(). Kotlin code such as SchemeQrImportCoroutine has no clean way to call this block as a suspend function.

I'll add a fragment-only constructor that passes null for the continuation. I'll also add invoke(Continuation), which calls create(null, completion) and runs invokeSuspend(Unit.INSTANCE) on that copy. That makes it a normal suspend call on the caller's (main) thread, with no separate launch, and it matches the pattern used in the sibling coroutines. The root read switches to getRoot(). The snackbar text and duration 0 stay as they are. The null-continuation instance is only a template, so invoke must never run invokeSuspend on it directly. A test should check that invoke sets fragment.snackbar with the expected message from the binding's root, and returns Unit.